When a teacher submits the homework report with no internet connection, the app shows a toast saying the data was saved and will sync once the network is back. Nothing actually keeps those statuses for a later sync, so the teacher is misled. The message should instead say plainly that there is no internet connection.

In HomeWorkStudentListActivity's submit handler, a connected device runs a SyncProcess. Otherwise it shows data_saved_network_connected_sync and then dismisses the alert. The claim that the data is saved probably does not hold, because nothing in this path stores the marked statuses for a later sync. I could make the offline branch persist the statuses, but that means a queue and new sync logic. The smaller and honest fix is to show utils_no_internet, the same no-connection string used elsewhere. The alert is still dismissed in both branches, and the connected path stays unchanged.

The test should drive the real flow. It creates homework, signs in, opens the report from the card's imgReport, waits for the student row, and opens the submit dialog. Only after the dialog is showing with no progress left does it cut connectivity with clearAllNetworks, so that loading the list still works. Then it taps btElementSubmit and checks that the toast reads "Please check your Internet connection" and that the report activity is not finishing. I use native graphics mode so the dialog lays out as it does on a device.